The app crashes on startup when a stored user has no login type recorded, because the automatic re-login check breaks on that missing value. Such users should be skipped quietly, not crash the app, while password and Facebook users still log back in automatically.

Right now I take every user from UsuarioDAO().listaTodosUsuarios() and call usuario.getTipo_login().equals(...) to compare the stored login type against TipoLoginEnum.LOGIN_PASSWORD and then TipoLoginEnum.FACEBOOK. If getTipo_login() returns null, which can probably happen for a row saved without the field, that call throws a NullPointerException and the activity goes down. I flip the comparison so the enum's toString() is the receiver and the possibly-null value is the argument. equals then returns false for null, and that user falls through both branches with no task started. I prefer this to an explicit null check or a guard clause because it keeps the structure as it is and covers both branches the same way.

Nothing else has to change, since the matching for non-null values is identical. The size() > 0 check inside the loop is redundant, but I leave it alone. A test should store a user with a null login type and check that there is no crash and no LoginTask or LoginFacebookTask. It should also check that password and Facebook users still start their tasks.